The Retrofit interfaces in the tracking module declare return types such as Call<TrackingResponse?>?. The Call can never be null, and the body type should not be nullable either. Every caller has to null-check or force-unwrap for no reason. The Retrofit API signatures should expose clean, non-null Call types.

Right now getRequestDetails and both order-list methods in TrackingApi return a nullable Call wrapping a nullable body type. Retrofit always builds a Call from the interface proxy, so the outer "?" is noise. The inner one puts the body's nullability in the generic parameter, where it does not belong. Callers end up writing ?. chains or !! on the Call and again on the type argument. I'll declare them as Call<TrackingDetailResponse> and Call<TrackingResponse> with no nullable markers, and do the same for ServiceReceiptApi.

Response.body() stays nullable as Retrofit defines it, so empty or error responses still have to be handled where the body is read. The generic argument and the Call's own nullability change. Dropping nullability is a signature change, so every caller, repository and mock that returns or expects these Calls probably needs updating or it won't compile. The same goes for anything that stubs the methods with null. A test should stub the API with a non-null Call and check that the repository maps a null body or an error response correctly.